Across the UI code, every layout node (the screen, card, header and row builders among them) repeats its own inline step for pushing the composite key hash onto the node. That step sits behind a guard that compares the composer's remembered value with the current key. It is copied dozens of times with slightly different local names, so there is no single place to check or fix how the hash is recorded and applied. All of these sites should go through one shared routine. The behaviour should be identical everywhere and the guard should work as intended on recomposition.

Each node-emitting block in this file follows the same shape. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` into a local such as `setCompositeKey`, or `setActionCompositeKey` in the action row. It then checks `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), compositeKey)`. When that check passes, it calls `E0.d.set(setCompositeKey, composer, compositeKey)`. The same `E0.d.set` helper is also used for the measure policy, the resolved locals and the modifier. So the key-hash update goes through the same generic setter as the other node properties, even though it is the only one guarded by a comparison against the remembered value.

That guard only pays off if something records the key as the remembered value once it has been applied. Otherwise `rememberedValue()` never matches and the setter runs on every recomposition. I still need to look at exactly what `E0.d.set` does with the composer. Either way, the key-hash case needs two things: storing the key in the slot the guard reads, and applying the setter to the node. Tucking that pairing inside a generic property setter hides it, and the sibling files repeat the same inline form in `ReadingComponents`, `ReadingStatsKt`, `ReadingScreens` and others.

I want one routine in a shared utility class that takes the value to remember, the composer, the value to apply and the setter function. It will record the remembered value and then apply the setter. I keep the remembered value and the applied value as separate parameters even though every call site passes the same key twice. That mirrors the remember-then-apply order and leaves room for a caller that needs them to differ. I considered folding the guard into the helper as well. I am leaving the `getInserting()`/`rememberedValue()` check at each call site for now so the control flow at each node stays as it reads today and the edit stays mechanical. Only the body of the `if` changes.

The call sites vary in ways that need care. Some reuse one setter for `compositeKey2` and `compositeKey3`. Some sit inside nested branches, such as the two `boxPolicy` blocks that each use `compositeKey3`. The action row uses its own `setActionCompositeKey`. In `ReadingScreens` the composer is `$composer` and the setter is `setKeyHash`. In `ReadingStatsKt` there are numbered setters such as `setCompositeKeyHash1` and `setCompositeKeyHash4`. Each replacement has to pass the key from its own guard and the setter that block actually fetched, or nodes will get the wrong hash. The other `E0.d.set` calls, for policy, locals and modifier, stay exactly as they are.

Besides this file, the same substitution has to happen in every other file that repeats the pattern, and the shared helper has to exist with that parameter order before any of it compiles. After the sweep I will search for any `E0.d.set` call that still receives a composite-key setter, so no site is left on the old path.

A test should pin down three behaviours of the helper and one of a node. On first composition, while inserting, the setter is invoked with the key and the remembered value becomes that key. On a recomposition with an unchanged key, the guard fails and the setter is not called again. When the key changes, the setter runs with the new key and the remembered value updates. For a representative node, such as the profile card row or the reading stats column, the applied composite key hash should match the key computed for it.